Several simulator and graph-loading behaviours are wrong. Location-triggered actions ignore their configured tolerance: any position with the same longitude counts as "near", whatever its latitude. Skill actions loaded from a book file carry the wrong name. Giving a state an explicit id can rewind the id counter, so later states may reuse an id already taken. A connector that the graph rejects still gets registered. All of these corrupt game data or make actions fire wrongly. I want each fixed and covered by simulator tests.

`GeoPoloha.isNear` currently returns true when the two longitude strings are equal. It never reads latitude, and its `tolerance` parameter does nothing. `AutoAkcePolohy.isNear` then passes 0 instead of its own `tolerance`. A point directly north on the same meridian therefore matches, and a point a few metres east does not. I'll compute the great-circle distance with the haversine formula on an Earth radius of 6371000 metres, treating both positions as decimal-degree strings, and compare it `<= tolerance`. `AutoAkcePolohy` will forward its stored tolerance. The existing comment already says the stored poloha must not be null. Unparsable strings will throw from `Double.parseDouble`, and I accept that. The test uses a point roughly 48 m away with tolerance 100, which must match, and a point one degree north on the same meridian, which must not.

In `Stav`, the explicit-id branch sets `this.idStavu` and then forces `posledniId = idStavu + 1`. Loading states out of order, for example 4 then 2, rewinds the counter to 3, so the next generated id (such as a holder's) can probably collide with 4. The other branch already advances `posledniId`, probably only when the new id is larger, so the else branch shouldn't touch the counter at all. That needs a quick check of the condition.

`Graph.addConnector` puts the action into `connectors` before `start.connectTo` runs. When `connectTo` rejects it, the map keeps an action the graph never linked. Moving the put after `connectTo` means a rejected action never enters the map, and I'll update the comment to say so. The test adds a second action between the same two states and expects `DuplicateActionException`, probably a subtype of the declared `BadConnectToHandleException`; that also needs a look. After the rejection, the connector keys must be exactly {1}.

A few small fixes go along with these. `libGraphLoad` builds `AkceDovednost` with `name` where it should use `nameAkce`, so I'll assert that the loaded sneak action is named "sneak". It also constructs an exception in the selector branch without throwing it. The `File` overload leaks its `FileInputStream`, so I'll close it in a finally block. `Postava` never stores `equip`.